When a group invite arrives while the contact list is out of date, the call instance parks the invite and refetches the list. The parked state does not record the invite's transaction value under its own name, and the call has no id under the name the in-call screen uses. Both are needed so the invite can be replayed and logs can be matched.

Today the out-of-date branch in the invite path parks the invite. It logs "Contact list out of date", calls listFetcher.requestFetch, and stores priority, ids, originator and the silent flag in the pendingInvite* fields. The value that inviteAdhoc takes as priority is really a transaction value. The only place it goes is pendingInvitePriority. I want the CallListListener replay to read it from a field named for what it means, so I am adding pendingInviteVersion and setting it from the same priority in the same spot. I am keeping pendingInvitePriority as it is, because other code may still read it. That is safer than renaming it. The new field is only written there, so a test should check that after a parked invite both fields hold the same value.

The in-call screen logs callSession.id. CallInstance only exposes instanceId. I am adding a final id field and setting it from cid in the constructor, so id always equals instanceId. Changing callers to use instanceId would also work, but a matching name keeps those callers simple. A test should build an instance and check that id equals instanceId.